The home screen's skinned toolbar gets its accent color from an unclearly named accessor and that value's hash code, not from the app's named primary theme color. It should use the same primary color as the other screens, expressed as a proper ARGB color int.

Right now HomeSetupCallback calls setupSkinnedToolbar with R.color.white and u3.c_2.l().hashCode(). The accessor's name says nothing about which color it is. Passing a Compose Color's hashCode where a color int is expected leans on how the value class hashes, not on any defined conversion. Even if it happens to produce the right ARGB for an sRGB color, nobody reading it can tell that.

The other screens are moving from these opaque calls to the named theme tokens: PrimaryColor, BorderColor, and TextStyle extensions like titleBold. So the toolbar should use PrimaryColor too, converted with toArgb(), which is the documented way to get the int that View-based toolbar code needs. That means importing theme.PrimaryColor and androidx.compose.ui.graphics.toArgb here.

The status-bar line that follows, and the "pink" branch above, stay as they are. A test should check that the color int passed to setupSkinnedToolbar equals PrimaryColor.toArgb(), with full alpha.